When an operation is performed on a bill, a running process whose event subprocess waits for a message naming that operation never sees it. There is no way to find the message subscriptions that belong to a bill and an operation, or to hand the event and its data over to them. Without this, such event subprocesses stay waiting and never start.

Today EventSubscriptionEntityManager can only create and insert a subscription from an execution, and it copies the execution's business key onto it. That means the records needed for lookup already exist, but the manager has no query to find them again and no entry point to deliver an event. I'll add a default method that filters by eventtype "message", by businesskey and by eventname equal to the operation. It follows the createQueryBuilder/addFilter/findByQueryBuilder pattern that other managers use, so an implementation needs no separate query. The operation name stands in for the message name. A bill with no waiting subscriptions simply gets back an empty list.

Delivery differs by implementation because it has to resume a waiting execution or fire a start event. So eventReceived stays abstract and takes the subscription, a payload that becomes variables, and a processASync flag. The concrete manager has to implement it, and the callers that react to bill operations still need a look. A test should confirm that only message subscriptions matching both the key and the operation are returned, and that the payload arrives as variables.